STTreeAVController filters users by comparing their status against the bare numbers 0 and 128. It takes a comment to explain what those numbers mean. The status checks should read by name, so the skip-offline-and-DND rule is clear and stays in line with the rest of the awareness code.

Right now, in both loops that gather users for an audio/video call, STTreeAVController skips a user when aStatus.isStatus((short) 0) or isStatus((short) 128) is true, or when the user is external. The comment says "offline (0) and pending (128)". The other classes in this cleanup treat 128 as do-not-disturb, though. AwarenessNode maps it to "ASKED_NOT_TO_BE_DISTURBED", and the image table uses dnd.gif. So the number hides a mismatch with its own comment. I'm switching both checks to STUserStatus.ST_USER_STATUS_OFFLINE and ST_USER_STATUS_DND, the same names STTreeController uses for its identical filter.

This should not change behaviour. Each check tests the same user status, and the external-user check and the continue stay as they are. The stale "pending (128)" comment above the first check should probably be fixed too; the second loop has no such comment. A test should confirm that offline, DND and external users are still excluded and that active, away and not-using users still go through.